The main screen's in-app update support is named as if it were ad-session and billing code. The object that checks for, downloads and installs a flexible update is called an ad session. Its install-status listener is called a billing state listener, and its update-info callback is called a purchase update listener. The screen also has a real billing manager, so anyone reading or changing the update flow is pointed at the wrong subsystem. The update code and its listeners should be named for what they do. The update behaviour itself must stay exactly as it is.

Right now onCreate in MainActivity takes a class lock on AdSessionProvider. If that holder has no instance, it builds an AdSessionConfig from an AdSessionBuilder, using the application context or the activity when that is null. It then gets an AdSession from the config's sessionManager and checks it is not null. It calls getSessionInfo and attaches a PurchaseUpdateListener on TaskExecutors.MAIN_THREAD. onResume registers a BillingStateListener on that session and onPause unregisters it, both inside try/catch blocks that swallow exceptions. Elsewhere, ConfirmDialogListener pulls adSession off the activity into a local called billingClient and calls an opaque c() to install the downloaded update.

None of this is about ads, sessions or purchases. The info callback starts a flexible update flow with MainActivity.requestCode. The state listener waits for the DOWNLOADED status and asks the user to restart. The dialog's c() completes the update. The names matter because MainActivity also holds billingManager and billingGate. A "billing state listener" next to a real BillingManager sends people to the wrong code.

I'll rename along the lines of what each piece does. The session becomes AppUpdateManager, with getAppUpdateInfo, registerListener, unregisterListener and completeUpdate. The config, builder and provider become AppUpdateComponent, AppUpdateModule and AppUpdateComponentHolder. The install listener becomes UpdateInstallListener, implementing InstallStateUpdatedListener. The info callback becomes UpdateInfoListener. The field adSession becomes appUpdateManager and billingStateListener becomes installListener. I could leave the names and add comments, or fold update handling into BillingManager. Comments would not reach every call site that reads adSession. Folding the update code into billing would cement exactly the confusion I want to remove. A plain rename keeps behaviour identical and fixes every reader. While I'm in onCreate, I'll drop the threadTask alias and pass this to the BillingManager constructor. That call sits after the anonymous callback's body, so this is still the activity.

Behaviour has to carry over exactly. The lock still guards lazy creation of one shared component. The application-context fallback stays. checkNotNull still throws if the provider returns no manager. The info listener still runs on the main thread because it touches views and starts an activity flow. The register and unregister calls keep their null check and their swallowed exceptions, so a pause before onCreate finishes still does nothing. UpdateInfoListener should still ignore a failed task. It should start the flow only when the update is available and flexible updates are allowed.

Because the field is public, every reader has to move with it. ConfirmDialogListener becomes appUpdateManager.completeUpdate(). The moved listener compares against AppUpdateManager.DOWNLOADED. TestSupport resets AppUpdateManager and nulls AppUpdateComponentHolder.instance, so each test builds a fresh component. Anything else that still refers to the session package will probably fail to compile and will need a look.

UpdateTest should pin the flow end to end under the new names. With an update offered, start should launch the flow with MainActivity.requestCode as flowRequestCode. After the download, the positive dialog button should install the update, leaving availability at UPDATE_NOT_AVAILABLE. The negative button should dismiss the dialog and leave UPDATE_AVAILABLE. A paused screen should not be asked at all, which checks that onPause really unregisters the install listener.